The level-policy screen (LevelPolicyActivity) gets its status-bar handling and dp-to-pixel conversion from a `d.common.android.util` helper package. Sibling screens use differently named helper packages for the same two jobs. We want this screen, and the related activities, to use the one QMUI toolkit the app already depends on. Behaviour must stay the same: a translucent status bar with light-mode icons, a title row padded down by the status-bar height, and error toasts shown at the bottom offset by 18dp.

Today LevelPolicyActivity calls StatusBarUtils.prepareStatusBar and applyStatusBarMode in onCreate. It pads titleLayout by StatusBarUtils.getStatusBarHeight so the title starts below the status bar. Both error paths of the policy request show a bottom toast offset by DensityUtils.dpToPx(18). These helpers come from `d.common.android.util`. Other activities pull what look like equivalent helpers from `lib.ui.core.util` and `com.common.ui.utils`. The project already imports QMUI, for example QMUIRoundButton elsewhere, so it makes sense to converge on QMUIStatusBarHelper and QMUIDisplayHelper.

The mapping is direct. I replace prepareStatusBar and applyStatusBarMode with QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. getStatusBarHeight becomes QMUIStatusBarHelper.getStatusbarHeight, note the lowercase "bar". dpToPx becomes QMUIDisplayHelper.dpToPx with the same argument of 18. I keep the order in onCreate unchanged: setContentView, then the status-bar calls, then view binding before the request fires. The callback writes straight into those fields. I don't wrap QMUI in a local helper. A thin direct call is simpler, and another wrapper would just repeat the fragmentation I'm removing. The old helpers' exact semantics still need a check. For example, I should confirm that applyStatusBarMode really meant light icons and not something theme-dependent, and that the old dpToPx rounded the same way QMUI does.

The same swap applies to LevelPolicyRecordActivity, UpgradeLevelActivity (which used dp2px) and WithdrawalsRecordsActivity. Several of these also call SmartRefreshLayout through unclear short names like g, e, a and c and types like a_2 and g_2. I will move those to the named API (setEnableRefresh, setEnableLoadMore, ClassicsHeader, OnRefreshListener, autoRefresh, finishRefresh) while I'm in there. A check should pin down that the title padding equals the status-bar height, that the status bar is translucent with dark icons, and that the toast y-offset matches 18dp on a given density.